The Retrofit setup in RetrofitProvider calls the converter factory, call adapter factory and log helper through unclear names that don't match the libraries' public APIs. It should use the standard Gson converter, the RxJava2 adapter and the project's chunked logger, so it builds and stays readable.

Right now getClient adds an HttpLoggingInterceptor at BODY level, and its logger forwards each line to LogChunks.printer.log under the tag "xtl_retrofit_msg". createRetrofit builds the Retrofit instance from retrofit2.r.a.a_2.f() and RxJava2CallAdapterFactory.d(), then sets the given HttpUrl and getClient(). Those names are unclear, and they only resolve if something exposes them that way. So I'm pointing the calls at the documented entry points: retrofit2.converter.gson.GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Logging goes through LogChunks.Companion.printChunks, which is the Java-side way to call a Kotlin companion method.

I keep the fully qualified converter name inline so I don't have to touch the imports. The tag, the log level, the base URL and the client wiring all stay as they are. The same cleanup is running over the Glide module, the annotations and the lifecycle listener, so those files should compile together with this one. I still need to confirm that LogChunks really declares printChunks(String, String) in its companion, and that the Gson converter artifact is a dependency. To test it, I'd check that a service built by createRetrofit parses a JSON response into Rx types, and that logged bodies still appear under "xtl_retrofit_msg".